The HTTP response callbacks in the fans list adapter are hard to read. Their parameters have meaningless names such as paramInt, paramArrayOfHeader and paramArrayOfByte. The parsed response object is called jsonArray even though it is a JSONObject. The status string is called array. Other screens are getting the same cleanup. This adapter's follow/unfollow handler should use descriptive names, so a reader can tell what each value is. Behaviour should not change at all: the same toasts, the same row removal and the same progress dialog handling.

In the adapter's response handler, onFailure and onSuccess take parameters named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onSuccess decodes the bytes with App.decodeUnicode(new String(...)), logs the result and stops the progress dialog. It then parses the body into a JSONObject named jsonArray and reads "status" into a String named array. The code also casts jsonArray to JSONObject, which it already is. The names suggest arrays where there are none, which makes the status branch harder to follow than it should be.

I'll rename the callback parameters to statusCode, headers, responseBody and error, matching the library's meaning and the renames in the other activities and fragments. The parsed object becomes json and the status string becomes status, and I'll drop the redundant cast. This is a rename only. I won't touch the status "0" branch logic, the duplicated data.msg toasts or the charset note, even though the branches look alike. Folding them together would be a behaviour-review question, not a cleanup. The existing comments about the default charset and the mode-0 row removal stay accurate, so they remain.

Nothing outside this anonymous handler refers to these locals or parameters, so nothing else in the file has to change. A quick check should confirm that a status "0" reply and a non-"0" reply still show data.msg. It should also confirm that the row-removal path probably still runs in the same cases, and that a failure still just stops the dialog.